The static field on MainActivity that records a firmware or device mismatch is called `frameFlag`. The name sounds like frame-parsing state, and it sits next to `frameOffset`, `frameCount` and `frameIndex`, which makes the version-lock checks hard to read. It should carry a name that says it marks a wrong version, with no change in behavior.

Today `MainActivity.frameFlag` holds the version-mismatch state. The receiver sets it from the `broadcast_WrongVersion` extra when task is 1010. The file-explorer upload resets it to 0 once all blocks are sent. The journal menus check it for 1 (firmware doesn't match the program) and 2 (app doesn't match the device), and either value blocks communication with a toast. Nothing about that is frame-related. The name only hides its purpose among the real frame counters.

I'll rename it to `wrongVersion`, matching the broadcast extra key. A getter or a separate enum would be a larger rewrite than this clarity fix calls for. Every reference has to move together: the declaration, the receiver, the upload reset, the menu checks, and the comments in the input menu that mention the old name. I'll search the project for any remaining `frameFlag` use so the build doesn't break. Behavior stays identical, so it's enough that the app compiles and the 1/2 lock messages still appear.